In MarketAdapter, the local variable that holds the current item is named Market, the same as its class, so every Market.Name or Market.Id reads like a static access on the type. This makes the adapter hard to read and invites mistakes. Locals should follow lower camel case. Behaviour must not change, and the other adapters need the same cleanup.

In getItemId and getView, MarketAdapter declares a local named Market of type Market. It then reads fields like Market.Id, Market.Image, Market.Name, Market.ShopQuantity, Market.Catalogue and Market.Address. Java resolves these to the local variable, so the behaviour is correct. A reader, though, has to stop and check that this is not a static reference. If the local were ever removed, an expression like Market.Id would silently bind to a static member of the class, if one exists, and the error would be confusing. Renaming the local to market fixes the naming with no change in semantics. The null check still returns -1 from getItemId and skips binding in getView.

The same pattern shows up in other adapters: GoodsEvaluate, RadioButton, and the plural activities where a single activity is meant. Some getItem(int i) parameters also differ from the position name used elsewhere. I want them all consistent. In RecommendAdapter, renaming the local to activity removes the shadowing of the activities field, so this.activities is no longer needed. This is a pure rename. Existing tests, probably of getItemId returning -1 for a missing item and of the bound text, should pass unchanged.